The network handlers report errors to their callbacks with bare numeric codes: 2 for empty data, 3 for an unknown data structure, 10 for unknown errors. These magic numbers are repeated across many classes, which makes them hard to read and easy to get wrong. The codes should be named in one shared place so that every handler uses the same values.

In NotificationHandler, when the parsed notification array is empty or a JSONException is thrown, the handler calls callback.onError(2, "获取数据为空，请重试"). The same literal 2, along with 3 for "未知的数据结构" and 10 for "未知错误", appears in ResultHandler, BannerHandler, BankCardHandler, OrderLoader, the OSS upload and login requests, and more. Nothing links these numbers together, so a caller comparing against 2 has to know what it means by convention. I plan to add named constants in the api2 package, CODE_EMPTY_DATA, CODE_BAD_FORMAT and CODE_UNKNOWN_ERROR, and replace the literals with them.

The values must stay exactly 2, 3 and 10, so callbacks behave the same as before. The messages stay as they are too. ResultHandler also compares apiResp.code against 3, so that check switches to the same constant. Some other handlers probably use code 4 and code 0, and those still need a look. A simple test should confirm the constant values and check that an empty notification array still reports code 2.